WaterChartView calls collection helpers through unclear short names, z0.a_2.j for the largest value and z0.b.c for index overflow. That makes the chart's scaling and iteration hard to read and check. These calls should use the standard named Kotlin collection functions, with the drawing unchanged.

WaterChartView finds the largest value in arrayList through z0.a_2.j and treats a null result as 0.0. The scale top is the largest of 1.2 × goal, that value, and 1. In the bar loop, a negative index calls z0.b.c() and then throws null. These names say nothing about what they do. TrendChartView and the dialog and recipe code are moving to CollectionsKt, StringsKt and similar, so this file should follow. I'll use CollectionsKt.maxOrNull on arrayList, cast as ArrayList<Double>, and CollectionsKt.throwIndexOverflow(). I'll keep the trailing throw null so the compiler still sees that branch as terminating.

The edge case to keep is an empty list. maxOrNull has to return null so the existing fallback still applies and the scale top stays at least max(1.2 × goal, 1). The cast is probably harmless if the list only holds Doubles, but that needs a look at where the values come from.

A test should pin down two things. An empty list must scale from the goal alone. Goal 2000 with max 1500 must give 2400.